On the account-and-password login screen, tapping "forgot password" crashes when no user callback has been set, which can happen on a fragment Android recreated itself. Separately, deleting a saved account leaves its credentials in the login fields when the field holds that account's phone number rather than its username. Both should behave correctly.

In AccountAndPwdLoginFragment, the forget-password click listener calls mOnUserCallBack.onToForgetPassword() without checking anything. When the fragment is recreated by the system, probably through its no-argument constructor, the callback is probably never assigned, so the tap throws a NullPointerException. I want a null check around the call, so the tap does nothing rather than crash. That is better than trying to re-wire the callback here, because I don't know how that would be restored. Other fragments in this set are getting similar lifecycle hardening: timers are cancelled in onDestroyView and created in initView instead of the constructor.

In the delete handler for a saved account, the fields are cleared only if the typed account equals item.getUserName(). Users can also log in with a phone number, so I compare against item.getUserPhone() as well, using the same trimmed text. A test should cover both points. The forget-password tap on a recreated fragment should not crash. Deleting an account whose phone number is in the field should empty both mAccount and mPassWorld.